The view-binding classes and a few activities are full of casts the compiler doesn't need, such as casting a typed lookup result to the type it already has. These casts clutter the code and raise redundant-cast warnings. We want them gone so real warnings stand out, with no change in behaviour.

In HomeActivity_ViewBinding, the result of finder.castView is cast to ListView even though ListView.class is passed in. Probably castView is generic over that class argument and already returns a ListView, but I need to check its signature before I rely on that. In unbind, this.target is cast to HomeActivity even though target is typed T, and T extends HomeActivity, so that assignment compiles without the cast. The same pattern shows up in the Player, Details and PrivacyPolicy bindings, and in findRequiredViewAsType calls. findViewById calls in DetailsActivity carry the same kind of cast, which is probably redundant too, depending on whether the SDK's findViewById is generic. The (double) casts on getDuration are widening conversions the compiler already does.

I keep the cast of findRequiredView to AdapterView<?>. That method returns a plain View, so setOnItemClickListener needs the cast. The type check still happens inside castView using the Class argument, so a wrong view type still fails there. A clean compile with no new warnings, plus the existing binding and unbinding paths working as before, is what needs pinning down.